When a bill is imported with batch-by-entry turned on, the last entry batch of the sheet's final bill claims rows starting at the bill's header row. Its span then overlaps the batches already queued. Each batch of that bill should cover only its own rows, so row-level results stay correct.

At end of document the handler builds the last ImportBillData from this.data with the span this.startRowNum to currRowNum, meaning from the bill's header row to the last row read. It already passes this.startEntryRowNum - this.startRowNum to setStartRowIndex, so it knows the batch starts partway through the bill. Only the span itself ignores that. With a batch size of one entry and three entry rows at 3, 4 and 5, the earlier batches probably come out as 3-3 and 4-4, but the final one is 3-5. I'll start the span at this.startEntryRowNum. When there is no entry batching, startEntryRowNum should equal startRowNum, so whole-bill spans stay the same. I still need to check that assumption in the places where startEntryRowNum is reset.

The failure branch, which builds an empty JSONObject at startRowNum, stays as it is. A test should feed a header row and three entry rows with batch size one, then assert that the queued spans read [3-3, 4-4, 5-5].